In RegisterActivity, the private method that sends the "signup" request to the server is named as if it performed sign-in. Its doc comment even has to warn about the mismatch. The name should describe what the method actually does, so that readers are not misled when they trace the registration flow.

The registration path stores the device name and token in appPrefrence. It then calls a private method named SignInApi, passing "Normal" as the signup type, the language code from preferences, and the invite code. The method's doc comment says it posts the "signup" action despite its name. The only problem is the misleading identifier. A warning comment is a weaker fix than renaming, so I will call the method SignUpApi and cut the comment down to a plain description.

The method is private, so any callers must be inside this class. The registration call site needs updating, and I will search the class for any other references to SignInApi. The parameter list, the isOnline() guard and the request body stay exactly as they are. Nothing should change in behaviour. A compile check, plus a registration run that still sends the signup action, is enough to confirm that.